The address-picking test covers loading the saved places and opening the route history, but it stops short of three behaviours users rely on. It does not check that swiping across a saved place in the list deletes it. It does not check that picking a route from the history actually fills the destination on the address screen once that screen gets the result back. It does not check that the address list shows the newly used destination at the top afterwards. These flows can regress without any failure, so the test should cover them end to end.

Today the test in AdressActivityTest builds AdressActivity and asserts that myListView1 holds two entries. It then clicks the history button and builds HistoryAdressActivity1 from the started intent. After a pick it reads the result intent and checks the "end" string and the "startX" coordinate. Nothing feeds that result back into AdressActivity, so the code path that consumes a history pick on the address screen is never run. The swipe-to-delete gesture on the list is never exercised either.

For the swipe I dispatch real MotionEvents to the ListView: ACTION_DOWN at (10, 20), then ACTION_UP at (200, 20). That is a horizontal move on the first row, and it goes through whatever touch handling the list or its rows actually use. Calling an adapter removal method directly would be simpler, but it would not test the gesture. The deletion may be posted or animated, so I idle the main looper for a second with ShadowLooper before asserting that the adapter count has dropped to one. If the gesture detector needs intermediate ACTION_MOVE events or a minimum velocity, this two-event swipe may not trigger it, and I'll have to check the list's touch code. I also need imports for MotionEvent, TimeUnit and ShadowLooper.

For the result I call shadowOf(adress).receiveResult with the routes intent, request code 58 and the result intent from HistoryAdressActivity1. Then I check that the taxiend TextView reads "江阴火车站". I should confirm that 58 is the request code AdressActivity uses when it starts the history screen. Otherwise onActivityResult will ignore the result and the assertion will fail for the wrong reason.

Finally, after the second history path has filled taxistart and taxiend and enabled calltxai, I want the list to reflect that the destination was used. I get the first row from myListView1's adapter with getView(0, null, null) and assert that its textView1 shows "江阴火车站". Passing a null parent is probably fine for a plain inflater-based adapter, but if the adapter inflates against the parent I may need to pass the list. Together these assertions pin down deletion by gesture, the round trip of a history pick, and the ordering of recent destinations.